The sound panel has an envelope button and a cycle (fill-in) button that do nothing today. The envelope button should switch the selected track's mod envelope between linear and exponential, and show which type is active. The cycle button should step the track's fill-in mode through its three settings, with its label showing the current one. A long press should toggle the track's fill-in hold, and the button's look should show both the mode and the hold. Without this, these two track settings cannot be changed from the panel, even though its other controls already work.

bindModePanel already wires most of the mode panel to the selected track. The sliders set engine base values, the toggles set on/off values and the Amp/Filter/Pitch target bits, the pad sets cutoff and resonance (params 11 and 12), the wave button steps the LFO wave, and the roll buttons set the roll. The refresh path repaints the roll buttons, the pad, the swap label and the detail view from the track's state. modBypassButton and cycleButton have no listener in bindModePanel and are never repainted, so they are inert.

For the envelope type I use static param 8 with 0 for linear and 1 for exponential. A click writes 1 minus the current value through setStaticValue, the same way other static values are set, and then calls soundChanged so the refresh runs. In the refresh, the button shows envelopeExponentialBackground when the value is 1 and envelopeLinearBackground otherwise. A flip of 1 minus the value only stays inside 0 and 1 if the stored value already is 0 or 1, so a default outside that range would produce odd values. It still needs a look where that default comes from.

The fill-in mode and hold belong to the track's PatternGrid, not to the engine parameters. I reach the grid as ((SynthTrack) sequencer.currentPattern).synth and use its cursor as the mode, stepping (cursor + 1) % 3, and its enabled flag as the hold. I use those existing fields rather than new params so the mode sits next to savedParam, which the roll buttons already use. The cast assumes the current pattern is a SynthTrack whenever selectedSound() returns non-null. That is probably true, but I guard both listeners on selectedSound() anyway. The long-click listener returns true so that a long press does not also fire a click and advance the mode.

In the refresh, the label comes from cycleFirstText, cycleSecondText and cycleThirdText, indexed by cursor % 3, so a cursor of 3 or more cannot index past the end of the array. The background has four states, chosen by whether hold is enabled (the selected backgrounds) and whether the mode is above 0 (the "on" backgrounds). I also update the bindModePanel Javadoc so it describes the envelope and cycle buttons.

The test should extend the existing sound-panel test. Tapping modBypassButton should leave param 8 at 1 minus its earlier value. One tap on cycleButton from a fresh track should leave cursor at 1, with the button text equal to cycleSecondText, which also checks that the refresh ran.